Article elements are read by bare numbers such as 1, 2, 3 and 4 in the article screen, the favorites model and the element-merging logic. Which number means body, headline, subheading or occhiello stays unclear and easy to get wrong. Each place should name the kind it reads, and behaviour must not change.

Today `ArticleActivity` pulls the title from `elements[2]`, the subtitle from `[3]`, the occhiello from `[4]` and the body from `[1]`. A comment has to explain that mapping. `FavoriteArticle` repeats the same numbers when it fills headline, text, subhead and subheading. `Article` also compares `kind == 1` to choose the "<br>" separator. If one copy drifts or a number is mistyped, the wrong field shows up silently. The kinds belong to `Article`, so I'll reference named constants there, `TEXT`, `HEADLINE`, `SUBHEADING` and `SUBHEAD`, at every read site. I won't define a separate mapping in each caller.

The values must keep the existing numbers: TEXT 1, HEADLINE 2, SUBHEADING 3, SUBHEAD 4. Otherwise stored data and parsing break. I also need to check that the Java constants are static, so Kotlin can reach them as `Article.HEADLINE`. Null handling for a missing body stays as it is. A test should assert that each constant reads the same field as before and that repeated TEXT is still joined with "<br>" and other kinds with a newline.